The TagTest Robolectric test depends on the androidx.test core library only to get an application context when it builds the intent for TagRecordActivity. It should get that context some other way, so the test no longer depends on that library and keeps compiling if the dependency goes away.

TagTest currently imports ApplicationProvider from androidx.test.core and calls getApplicationContext() once, to build the Intent that launches TagRecordActivity with the "action_selected" extra. The rest of the test already goes through Robolectric: Robolectric.buildActivity(...).setup().get() and the saveRecord helpers. Calling RuntimeEnvironment.getApplication() gives the same application object under Robolectric, so I can swap it in and drop the androidx.test import.

The test body should stay the same. Probably RuntimeEnvironment is already imported elsewhere in the file; if it isn't, I need to import org.robolectric.RuntimeEnvironment. The other changes probably touch the build configuration, where the androidx.test core dependency may be removed, so I also need to check that no other test in the project still uses ApplicationProvider. As a check, the tag-record test should still launch the activity with the tag extra, and its assertions on the view model should pass as before.